Screenshots saved from the app host sometimes show a stale or half-laid-out screen. This happens when the view tree has changed since its last layout, for example after signing in. savePng should capture what a phone would actually have drawn at that moment, so the saved images can be trusted.

Today savePng lays out the root view only when its width is 0, and then only with a bare layout(0, 0, 480, 800) and no measure pass. Once the root has a size, later changes that call requestLayout, such as new text, a swapped fragment, or the screen after sign-in, are never laid out before draw. The bitmap then shows old positions or unmeasured children. Skipping measure also leaves children with whatever measured sizes they last had, which for a fresh tree is zero.

I'll also trigger the pass when isLayoutRequested() is true, and always measure with EXACTLY specs before layout, the way a real frame would. For the size, I keep the current width and height but enforce a floor of 320 by 470, so an unsized root gets a usable frame. I'll check that this floor is acceptable where the old code used 480 by 800. A test should save a PNG after changing content on an already-laid-out screen and confirm the new state appears.